Every screen registers its view model with data binding under a hard-coded integer variable id, for example 23 for the home fragment. These ids shift whenever the generated binding variables change, which silently breaks binding. Each screen should reference its binding variable symbolically so it keeps working after such changes.

Right now HomeFragment's getVariableSparseArray puts mViewModel into the SparseArray under the literal key 23, and the other activities and fragments do the same with their own numbers (48 for MainActivity, 53 for LoginActivity, 4 for PhotoActivity, and so on). Those integers are the ids data binding generates for each layout variable. They are assigned across the whole module, so adding or renaming any variable in any layout can renumber them. When that happens the view model gets set on the wrong variable, or on none, and nothing fails at compile time.

The generated BR class already exposes these ids as named constants. So I import com.example.clouddriveandroid.BR and use BR.homeViewModel, which the compiler resolves against the current build. That depends on the layout variable actually being named homeViewModel, and I still need to check that in the XML. I will apply the same fix to each screen, with each one using the constant for its own variable name. A good test inflates each screen and asserts that its binding variable is non-null.